When a buyer types a number of 晋享豆 into the bean field on the buy-now confirm screen, the 合计 drops by a yuan per bean. The cashier ignores this. It shows and charges the full amount, and the order tells the server that no beans were used, so the user's bean balance never goes down. The cashier, the booked order and the charge should all match the 合计 the buyer saw, and the beans used should leave the balance. This matters because buyers are charged more than the price they confirmed.

PayActivity builds its amount from the money extra, adding fee when one is present. It always sends bean_count as "0" when it books the order. The confirm screens already keep the typed count in dou_Money and subtract it from their own 合计, but none of the PayActivity.getIntents calls pass it on. So the beans are lost between the two screens. Both NewSureOrderActivity and NewCarSureOrderActivity also need to load the user's bean balance once the user is logged in, so that the remaining-beans label has a real number to count down from.

I want to pass the count as its own extra, bean_count, on every cashier intent from both confirm screens, and leave the money extra as it is. Then PayActivity subtracts the beans after adding the freight, and the same count goes into the order request in place of the hard-coded zero. Folding the discount into money on the confirm side looks simpler, but the server still needs the bean count to take the beans off the balance. Keeping money as the goods amount also keeps its meaning the same as it is next to fee. When no beans are typed, the extra is missing or empty; that has to read as zero so the amount and the request do not change.

The test covers the buy-now path end to end. Four 老陈醋 at 12.50 make 50.00, which is over the free-delivery line, and the user has 30 beans. It waits for the label to read （剩余晋享豆：30）, types 7, and checks that the label shows 23 and the 合计 shows 43.00. The cashier should then show ¥43.00, and the wallet dialog should show ￥43.00. After paying from the wallet, the test checks that the order's payment_amount is 43.00, the wallet balance is 457.00, and the user has 23 beans left.